The group circle home page test does not cover the "邀请好友加入" (invite friends) entry. Nothing checks that tapping it opens a panel listing the share channels by name, or that choosing "美信好友" leads on to the share menu. A regression in that invite flow would go unnoticed.

Today the test in GroupCircleHomePageActivityTest runs through the circle home page. It checks that the header counts read "[成员, 2, 话题, 2]" and then clicks the search icon. The invite-friend row, rl_circle_page_invite_friend, is never clicked, so the path from the circle page through the share panel to the share menu has no coverage. I slot a step in right after the header assertion and before the search click. That placement matters because each step reads the activity's next started intent, so the order of clicks decides which intent each assertion sees.

To check the panel I build CircleShareActivity with Robolectric from the intent the click starts, and make it visible. I tap the channel by its visible label "美信好友" using the existing TopicDetailActivityTest.press helper instead of looking up a view id. That matches the intent that channels are offered by name. The assertion pins that the panel then starts ShareMenuActivity. It reads the panel's own next started activity, not the home activity's, so the later search step still gets the search intent.